The Robolectric UI tests each carry their own copies of the same scaffolding. CircleTest, for example, boots the app through the splash screen by hand, reaches the Discovery tab by walking the bottom bar's view hierarchy by child index, and defines private helpers to find a TextView by its text and to take the last item of a list. Other test classes hold similar private code and long import lists. This shared work should live in one place in the test support class, so the test files stay short and a change in startup or layout needs fixing only once.

CircleTest's openCircle helper does three things today. It builds Ac_splash with Robolectric and idles the main looper for a second so the splash can move on. It takes the next activity as Ac_main through Backend.next. Then it reaches the Discovery tab by casting the m_vp view's parent to a ViewGroup, taking child 1, then that child's child 0, and clicking child 3 of the result. The file also keeps a private recursive textView(View, String) that returns the first TextView whose text matches exactly, and a private last(List) that returns the final element.

The problem is not a bug in any single test. Other test classes repeat this same setup. Their import lists show ContentProvider, MatrixCursor, CompressService, OkGo, ActivityController, Ac_splash and Ac_ui_grid, which are the pieces of picture picking, service running and activity start, all copied per class. When splash timing or the bottom-bar layout changes, every copy breaks separately. Backend already serves as the shared test support class, since the tests call Backend.waitFor, Backend.click and Backend.next, so that is the natural home for the shared code.

In CircleTest I replace the splash-and-next sequence with Backend.startMain() and the hierarchy walk with Backend.tab(main, 3). The index 3 stays as it is, because it selects the Discovery tab. I keep the waitFor on UserPref.getUser() and getAssets() inside openCircle, because it is a condition this test needs, not part of starting the app. The private textView and last helpers go away. The tests use static imports of Backend.find and Backend.last in their place, so the two call sites that click the parent of a comment row now call find. The Ac_splash import is no longer used and I drop it.

I considered a base test class that every test extends. Static helpers on Backend fit better with what the tests already do, since they already call Backend statically, and static imports keep the call sites short. The other classes' imports suggest a JUnit rule built on ExternalResource may take over per-test cleanup that used to sit in an @After. I still need to check how CircleTest's own @After fits with that.

There are edge cases to keep. Backend.find has to behave exactly like the old textView: a depth-first search, an exact match on getText().toString(), and null when nothing matches. The call sites call getParent() on the result straight away, so a silent difference would show up as a NullPointerException and not as a clear failure. Backend.last must keep the old behaviour of list.get(list.size() - 1). startMain must still idle the looper long enough for the splash to hand off, or Backend.next finds no started activity. tab has to find the same bottom bar the old hierarchy walk found.

Backend itself also has to change: it gains startMain, tab, find and last, plus the picture and service helpers the other test classes now import. Those classes lose their private copies. The existing CircleTest cases are the check here. Opening the circle, deleting a comment through its row, and replying to a friend's "求开" comment in the bag detail should all still pass without changes to their assertions. That shows the shared helpers behave the same as the code they replace.